The gradebook screens can't reach their views: the binding for the student carousel item exposes nothing, so there is no way to set a student's name or photo. Each id'd view in these layouts should be reachable through the binding so adapters can fill them.

Right now GradebookStudentCarouselItemBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and its doc comment says it binds no views. A students adapter that inflates this item needs to put the name in a TextView and load a photo into an ImageView. The layout gives those views ids, probably studentImage and studentName, but the binding has no way to reach them.

I'm adding two public final @NonNull fields, studentImage as an ImageView and studentName as a TextView, in the generated style, with the widget imports. The constructor takes both as extra arguments and assigns them. I'm not using findViewById in the adapter, since the binding is meant to be the one point of access. The concrete implementation that calls this constructor has to pass the views, so it needs a look. The same pattern goes onto the other gradebook bindings: category header, category item, standard grade item, school item and the fragment. A test should check that inflating the item gives non-null references to the right views.